Our generated view-binding classes give the same lifecycle overrides different names in every file (rebind, bind, scheduleBind, isBound, isActive, canHandle, onVariable, handleEvent and so on). Callers can't rely on one contract. Every binding should expose the standard names: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

In LinearLayoutBinding3 the overrides of BaseBinding9 are handleEvent(int, Object, int), which always returns false, and canHandle(int, Object), which always returns true. The others are rebind(), which sets bound to 1 inside a synchronized block and is called at the end of the constructor after bindView, and isBound(), which reports bound != 0 under the lock. The name isBound reads as the opposite of what it returns, since a non-zero value means work is still pending. The other bindings have the same drift under other names, so callers cannot treat them uniformly.

I am renaming the methods rather than adding bridge methods. Otherwise each class would carry two vocabularies. The base classes probably get the same renames, because every @Override has to line up, and that still needs checking. I am keeping the method bodies as they are. I still need to check where rebind's role lands: its body sets the flag and its comment says executeBindings runs outside the lock. Before I map it to executeBindings rather than invalidateAll, I want to confirm that matches how ToolbarBinding4 and ItemBindingHolder split those roles.

Tests should pin down the renamed contract:
- setVariable returns true.
- onFieldChange returns false.
- hasPendingBindings matches the state of the flag after construction.